In the challenge editor, dragging the board to pan the camera can also count as a tap. When the drag starts on a board cell or button, releasing the finger may fire that click and place or edit a brick by accident. A drag should only pan, and a tap should only click.

CameraDragListener takes every touch-down in i() so that later drags reach j(). j() pans the camera by the pointer's movement, scaled by zoom. Nothing tells the board's own click listeners that this gesture became a pan, so they still see a touch-down and touch-up and fire. ScrollPane handles the same case by cancelling the other listeners' touch focus once the pointer leaves the tap square. I do the same here. In i(), I record the raw touch position from the input handler, touchX[0] and touchY[0]. In j(), once the movement on either axis exceeds d2.e_2.tapSquareSize, I call cancelTouchFocusExcept(this, event.c) on the event's stage, so this listener keeps panning and the click is dropped.

Only pointer 0 is read, matching how the pan already works. Small jitter inside the square still counts as a tap. A test should pin down two things: a tap on an empty cell still places a brick, and a drag that starts on a cell pans without placing anything.